On the leader's earnings screen, switching to a tab whose list is empty shows the pull-to-refresh spinner, but no earnings details ever load, so the list stays empty. Choosing a tab (100, 200 or 300) should actually fetch that tab's details, so leaders can see them.

In EarningTypeCheckListener, each radio case checks whether that tab's item list is empty, and if so calls setRefreshing(true) on the matching list view. With this pull-to-refresh library, setting refreshing programmatically probably does not fire the refresh listener, so nothing requests data. The spinner spins and the list never fills. The summary listener has the same pattern and needs the same fix. I'll call activity.loadEarningsDetail with the tab's type right after setRefreshing: 200 for earning_rb_2, 300 for earning_rb_3, and 100 in the default branch. The second argument is true, which presumably means a fresh first-page load. I'm calling it directly rather than relying on a listener side effect so the load is explicit.

The empty-list guard stays, so revisiting a tab that already has data triggers no reload. Elsewhere, the detail listener clears items, and it now also has to notify the adapter so the cleared list redraws. A test should open the earnings screen, switch to each tab, and assert that rows appear for the seeded orders, leases and reservations.